SelectedVehicleConfig exposes its "is nothing chosen" checks as zero-argument methods, so Kotlin callers write isWheelNull() and similar. These checks have no arguments and no side effects, so they should read as properties, matching the broader move toward idiomatic Kotlin across the model classes.

Right now SelectedVehicleConfig has isFeaturedCustomNull, isOptionalEquipmentNull, isInteriorNull, isExteriorNull, isWheelNull and isConfigNull as functions. The two list checks test for emptiness, the colour and wheel checks test for null, and isConfigNull ANDs all five together. None of them takes arguments or mutates anything. They are derived state written as Java-style methods. I'm turning each into a val with a custom getter. A backing field would go stale as the config is edited, so the getter must compute the result on every read. The semantics stay identical. I leave hasNonInstallationCustomItem as a function for now.

Kotlin callers must drop the parentheses. ModelDetailStock's optional-equipment and featured-custom branches need updating, and so do WheelConfigProvider's enable-state and match logic. Any other Kotlin uses of these checks probably need the same edit. Java callers keep seeing isWheelNull() and the like, because an "is" property compiles to a getter of the same name. Tests should confirm that isConfigNull is true only when all five checks pass, and that an empty list counts as null.